Several test classes each carry their own copy of the SMS message-splitting shadow, and one even patches the default SmsManager by reflection because its shadow arrived too late. Every test should split short texts into one part the same way, without per-class setup.

Right now StaffTest declares a nested SmsShadow whose divideMessage returns the whole text as a single part, and registers it with a class-level @Config. EnquiriesTest holds a near-identical ShadowSmsParts at method level. It also swaps the shadow into SmsManager.getDefault() through ReflectionHelpers, because the default manager may exist before the method's shadow takes effect. That late binding comes from scoping the shadow per class or per method, so the fix is one shadow applied to every test from the start.

I plan to move it into a shared top-level ShadowSmsParts and register it for all tests, probably through the project's Robolectric configuration, which I still need to check. Then StaffTest drops its nested class, the @Config annotation and the Implements, Implementation and Config imports. While I'm at it, the FileProvider sCache clearing scattered in ReportsTest and AdminScreens moves into a test Application's onCreate. The enquiry broadcast test should still see its destination as the last sent text, with no reflection hack.